The insets padding modifier, InsetsPaddingModifier2, needs to work with Compose foundation's own `WindowInsets` type instead of the helper types it uses today. It should keep its current behaviour. It pads its content by the insets it is given, minus whatever ancestors have already consumed. It also tells descendants what has been consumed so far, so nested uses don't pad twice. When no ancestor has consumed anything, the full insets apply. This matters because the app should follow the standard foundation API and not carry its own parallel insets types.

Today InsetsPaddingModifier2 implements `ValueHolder2<WindowInsets2>` and reads the consumed insets from `LocalInsets` in `onModifierLocalsUpdated`. From there it builds two wrapper objects. `PaddingValuesState(insets, getter)` is the padding to apply, and `CombinedInsets(getter, insets)` is the value handed on to descendants. `measure` calls `left`, `top`, `right` and `bottom` on the padding. It shrinks the child constraints by the horizontal and vertical totals and places the child at `(left, top)`. None of these wrappers or accessor names fit foundation's `WindowInsets`, whose accessors are `getLeft`, `getTop`, `getRight` and `getBottom`. Foundation 1.10 also keeps no modifier local for consumed insets, so the app has to supply one itself.

I'll alias foundation's `WindowInsets` as `WindowInsets2` so the class body keeps its type names, and switch the four calls to the `get*` accessors. The left and right calls still pass `layoutDirection`. I'll drop the custom wrappers in favour of foundation's combinators. `insets.exclude(getter)` gives the padding still owed after ancestors' consumption, and `getter.union(insets)` gives what is consumed once this node is counted. Writing new wrapper classes against the foundation interface would only rebuild these operators.

For the modifier to pass its value down, it has to be a `ModifierLocalProvider<WindowInsets2>` rather than a `ValueHolder2`, so it needs a `key` returning `LocalInsets`. The existing `value` getter backed by `valueState` stays as it is. `LocalInsets` gets its own small definition whose default is `WindowInsets(0, 0, 0, 0)`. Excluding or unioning with the empty insets changes nothing, so with no providing ancestor a node pads by its full insets. Callers that referred to the old wrapper types probably need a look.

Tests should pin down four things. A single modifier pads by its full insets. A nested modifier with the same insets adds no further padding. A nested one with larger insets pads only the per-side difference. Under RTL layout direction, left and right are resolved correctly.